On the venue entry-request form, any Facebook and Instagram links a guest has already typed disappear whenever the guest count changes. This happens when a male, female, couple or other guest is added, a couple is formed, or a guest is removed. The user then has to retype every link. Links on rows that still exist after the change should stay where they were, and only rows that go away should lose their links. This matters because people fill in links as they build up the guest list. The event request form has the same problem and should behave the same way.

Right now each of maleFacebookAndInstagramLinkAdd, femaleFacebookAndInstagramLinkAdd, coupleFacebookAndInstagramLinkAdd and otherFacebookAndInstagramLinkAdd builds a brand-new adapter with only a context and a row count, then sets it on its RecyclerView. The typed links live in each adapter's facebookMap and instaMap, which are keyed by row index. Every rebuild therefore starts with empty maps and throws away what was entered. The doc comment even says a new adapter replaces the old one on every call.

I could create the adapter once and just change its count and call notifyDataSetChanged. That would mean restructuring every call site and the adapter count fields. The smaller fix keeps the replace-on-every-call pattern and passes the outgoing adapter into the constructor as a third argument. The constructor copies both maps from it, then removes entries for indices from the new count up to the old count, so rows that no longer exist don't leak stale links into the submission. Passing the field being reassigned works because the right-hand side is evaluated before assignment. On the first call the field is probably null, so the constructor has to tolerate a null previous adapter. The couple path rebuilds both the male and female adapters, and each must carry over its own old adapter. Removing a female lowers the female count, so the highest index is dropped. That matches the form if removed rows always come off the end, which I think is how the lists grow and shrink.

The same constructors are used by EventBookingByRequestActivity, so its four methods need the identical argument, along with the Male, Female and Other adapter constructors. I'll also update the doc comment here to say typed links are kept.

A test on the venue request flow should work through the form in this order:
- Add a female and type her links, then add a couple, and check that row 0 of the female list still holds her link while the list now has two rows.
- Type male links, remove the female, add an other and type links, add a second other with links, then remove it.
- On continue, check that TOTAL_GUEST reads "1 Couple1 Others".
- Check that MALE_DETAILS, FEMALE_DETAILS and OTHER_DETAILS each carry exactly one entry with the retained links, which proves both retention and trimming.